In the collected-FM list, a label whose text is not one of the three known categories (综合, 音乐, or the third known one) keeps the colour and outline left over from whatever row the recycled view last showed. These labels should look plain grey and unstyled instead, so rows don't show wrong category styling.

Right now, for each of the two label views in a row, the adapter compares the text it just set against three known strings. On a match it sets a text colour and an outline drawable. When nothing matches it does nothing at all. Because the adapter recycles views, a label showing unknown text, or the empty string when there is only one label, inherits the styling from an earlier row. The old comment says exactly that.

The fix is an else branch that resets text colour to textGrey and the background to 0. That restores the layout's plain look, which I take to be textGrey with no background. Resetting everything to the plain look before the chain would also work, but an else keeps the existing three-branch shape. It also matches the history fragment, which gets the same change. A test should bind a known-label row, then rebind the same holder with an unknown or empty label, and check it ends up grey with no background.